The settings tests check an uploaded profile thumbnail by treating its URL as a local file path. That only works while storage writes files to a local path. The tests should instead confirm what users depend on: the thumbnail URL actually serves the image when fetched.

Right now LiveSettingsTest builds the thumbnail URL with AppUtil.getProfileImageUrl using the "T" size and asserts that new File(Uri.parse(thumb).getPath()).isFile(). This quietly assumes the URL's path is a file on disk. Once storage is served over HTTP, and the app's loaders fetch images by URL, that check no longer reflects reality. It either fails or passes for the wrong reason. What matters is that the URL answers like any other fetch.

ChatActivityTest is gaining a static served(url) helper. It opens an HttpURLConnection and returns true only for a 200 response with a non-empty body. I'll call it here with its fully qualified name rather than add an import. The thumb string stays as the failure message so a broken URL is visible. SettingsActivityTest and the chat and group tests switch to the same check so all of them stay consistent. The assertion should pin down that the thumbnail is really fetchable, not just that it exists somewhere on disk.